Coroutine-related types in the codebase carry short, unclear names like u70, q02, zx and cy. This makes tests such as the storage transaction-context test hard to read and maintain. They should be renamed to descriptive names, and every usage should be kept compiling and passing.

In the storage test, the check about blocking access from a different coroutine context seeds database.transactionContext with u70.of(new TransactionElement()). The name u70 says nothing about what it is. Elsewhere its EMPTY-like member u70.e is passed wherever a context is expected, so it is probably the wrapper around a coroutine context. I am giving it a descriptive name, WrappedCoroutineContext, across the project rather than adding a comment or alias next to the old name. An alias would leave two names for one type.

This test only needs the call site updated. Its behaviour stays the same: the same TransactionElement is wrapped, and the assertion still expects "Cannot access database on a different coroutine context inherited from a suspending transaction." The renames of the job, start-mode, suspend-marker and symbol types go in together so the tree compiles as one unit. A full test run should confirm nothing else still refers to the old names.